The data binding mapper still creates the bindings for two circle screens, the send-posting activity (activity_send_posting) and the dynamic item (item_dynamic_layout), by looking up their implementation classes by name at runtime. That was a stopgap from before circle's views were part of the build. Those views now build, so the two screens should bind directly like every other layout in the module. A missing or renamed binding should then fail at compile time instead of as a runtime exception when the screen is opened.

In getDataBinder, case 3 (tag "layout/activity_send_posting_0") and case 27 ("layout/item_dynamic_layout_0") call a private helper, circleBinding. It takes a fully qualified class name, resolves it with Class.forName, finds the constructor that takes a DataBindingComponent and a View, and invokes it. Any ReflectiveOperationException becomes an IllegalStateException saying the class "is not in the build". The helper's own comment says this was done because circle's views were not in the build yet. Every other case constructs its BindingImpl directly.

Since circle's views now compile, the reflection gives no benefit. It hides a missing class until runtime, adds lookup cost on every inflation of the dynamic list item, and can break if the constructor gets stripped or renamed. I'll replace both calls with direct construction, new ActivitySendPostingBindingImpl(component, view) and new ItemDynamicLayoutBindingImpl(component, view), then delete circleBinding. No other case uses it, so it becomes dead code, and its comment no longer holds. I'm keeping the tag checks and the IllegalArgumentException messages as they are.

One consequence is that the module will no longer compile if either BindingImpl class is absent. That is the point of the change, but I should confirm that both classes are generated with that public two-argument constructor, and that nothing else in the project refers to circleBinding. A test should inflate both layouts through DataBindingUtil and assert they come back as the expected binding types. It should also check that a wrong tag still raises IllegalArgumentException.